When a cast session connects, the web page playing the audio does not reliably learn which device it is casting to. The connected-session report is tangled into a shared catch-all handler, and the connection event carries at most a device name. The page should receive a `CastConnectionState` event marking the connection as Chromecast and describing the target: route id, display name, friendly name, audio or video type, and status. That lets the page show the right device and behave correctly for speaker-only targets.

Right now the connected-session report is kind 19 of `MultiActionFunction`. It casts its owner to `CastRouterManager` and its argument to a session handle, then reads the device from that handle. It gets session info from `MediaNotifier.getSessionInfo()`, builds a `ConnectionState` of `ActiveConnection.CHROMECAST` and a target, logs it, and hands `state.build()` to `player.updateActiveConnection`. The channel flag only goes into the log. Several of the helpers it leans on are unclear. `CastTargetFactory` reads bare `CastDevice` fields, such as the model and version, and an unclear `xna.Y` emptiness check.

I'd rather give this report a class of its own, owned by the router and holding the `CastDevice`. Keeping it as one more branch in the merged function is the alternative. The separate class can take the route information from `router.getMediaRouter().selectedRoute`. `CastTargetFactory.create` should then accept a `MediaRouter.RouteInfo` and use the public getters: `getModelName`, `getDeviceVersion`, `getFriendlyName`, `getDeviceId`, `hasCapability(CAPABILITY_VIDEO_OUT)`, plus the route's `getId` and `getDescription`. `CastConnectionState` should carry a serialized target instead of `deviceName`, and the router sends `state.toJson()` through `player.sendEvent`. Case 19 and its now-unused imports then leave `MultiActionFunction`. Whatever constructed kind 19 probably needs to build the new report instead, and I still need to check that.

Several edge cases must keep working. A null device yields a null target, which becomes JSON null. The model "Chromecast" becomes "Chromecast " plus the version. An empty friendly name falls back to the model, or to the device id if the model is empty too. A null description, or one equal to the model, becomes "".

A Robolectric test should build the router with buffered page commands. It should invoke the report with a Chromecast-model, audio-only device that has no friendly name, then parse the last `sendEvent`. The test should pin the type, connection "chromecast", the selected route's id, name "Chromecast 2", friendly name "Chromecast", and type "audio".